The index-ad test in InitActivityTest is flaky. It counts every image URI that gets requested, so a banner requested by an earlier test's still-running ad carousel makes the count and order checks fail. The test should assert only on the index ad images, so it gives the same result regardless of test order.

Right now the test waits for the imgAD drawable to change. Then it asserts that images.uris holds exactly one entry, and that the first two entries equal ad_i1_360x640.png and ad_i2_360x640.png under backend.base(). images.uris records every image fetch in the process. An ad carousel left over from an earlier test can probably still ask for its banners, and those URIs land in the same list. That breaks both the size check and the subList(0, 2) check. Clearing the list before launching would not fix it, because the stray requests can arrive after the clear.

So I filter. A supplier copies images.uris into a fresh ArrayList, so the stream does not iterate a list that is changing underneath it. It keeps only URIs containing "/img/ad_i" and collects them. Both assertions then run on this filtered view, and it is re-evaluated each time because more index ads load while reachesMain() runs. The test should still pin down three things: exactly one index ad before the main screen, no 360video request, and i1 then i2 in that order.